When the stickers button is pressed again, the category grid keeps showing the previous list until the new one loads. A category can be tapped in that gap and open something stale. On a second press the grid should be empty until the new list arrives.

In LoadingSticker the setup resets mGridData, builds a fresh GridViewAdapter and sets it on stickerGrid. It never touches categoryGrid, so the old category adapter stays attached. The grid keeps drawing the old list while the new request is in flight, and performItemClick on those stale children still works. The simplest fix is to detach the category adapter at the same point the sticker grid is reset, by calling categoryGrid.setAdapter(null). I could instead clear the old adapter's backing list. But the code already swaps in a fresh adapter for the sticker grid rather than mutating the old one, and detaching needs no knowledge of how the category adapter is built. The category adapter is probably set again when the list arrives, but that still needs a check.

The test should press the stickers button once and wait until the category grid has two children. Then it should press the button again and assert immediately that the category grid has zero children. It should wait for two again before tapping category 0 and expecting three stickers. That pins down both the cleared state and the recovery.